The "account_push_permission_submitted" event fired from the push settings screen goes through its own notification-tracking helper and parameter object, so it does not match how the same screen's submit event is logged elsewhere in the app. It should be logged the same way that other path does it, with granted set to true and the platform filled in, so analytics sees one consistent event.

In the action invoker, kind 21 casts the target to PushSettingsActivity and calls TrackExtensions.traceNotificationPageEvent with "account_push_permission_submitted" and PushTrackParams(0). The comment I want to leave records that ThunkDispatcher's case 17 logs this same screen's submit event through AppEventTracker.logEvent, using the activity's getScreenName() plus a parameter builder. So the two places emit the same event name through different helpers and probably with different payloads. I'll switch kind 21 to AppEventTracker.logEvent with the screen name, the same event string, and the z1_2 builder for case 21, which fills granted = true and the platform. That reuses the existing path rather than widening PushTrackParams. Once this is the only use, the PushTrackParams import goes away. The branch still returns Unit.

Two things still need a look. First, that z1_2 with 21 really builds the granted and platform map and nothing else. Second, whether traceNotificationPageEvent did extra work, such as adding a page name, that now has to happen elsewhere. While in this file I'm also writing the type argument on the WeldaNiaDiffAdapter in the else branch, as <Int>, to match the IntegerDiffCallback. A test should check that kind 21 logs once, with the activity's screen name, the event string, granted true and a platform value, and that the activity itself is untouched.